The status bar setup on the reloading special details screen calls ImmersionBar through short, opaque method names (r2, t3, T2, d3, a1) that say nothing about what they do. It should read as the library's descriptive calls instead, matching the other activities being cleaned up the same way. Behaviour must not change: light status bar text, the title bar offset, and the bar swap when the top bar is shown or hidden.

Right now onCreate calls ImmersionBar.r2 with the title bar, then t3(this, false) with T2(false) and a1() inside an apply block. This runs before the early return that skips setupViews when mSpecialId is still -1, so the bar is styled either way. The toggle further down recolours titleBar: c_181818 with a white title when shown, transparent otherwise. It then repeats the t3/T2/a1 chain, adding d3 with mBinding.topBar in one branch and mBinding.titleBar in the other. Nothing is broken. The names are just unreadable, and the same pattern sits in EffectEntranceActivity, ReloadingEntranceActivity, MyCollectionActivity and DocumentSearchActivity.

I'll map each call one to one: r2 becomes setTitleBar, t3 becomes with, T2 becomes statusBarDarkFont, d3 becomes titleBar, and a1 becomes init. I could pull the repeated chain into a shared helper. I'm leaving it inline so this screen keeps the same shape as the sibling activities, and the change stays a pure rename. Three things have to hold. The false argument to with stays. init stays last in each apply block. Each branch of the toggle keeps its own view, topBar versus titleBar. To check it, I'll open the screen and confirm light status bar icons, the title bar inset below the status bar, and the colour and inset swap when the toggle flips.